The girls games category screen does not follow the ad setup the other category screens use (strategy, 3D, animal). Its banner helper and its call for showing the app-open ad on back press differ from theirs. The screen should use the same banner helper and app-open show call as its siblings, so all category screens behave alike.

Today GirlsGamesActivity builds its adaptive banner through BannerAdHelper.creteadadaptiveBanner. The unit id comes from the "mysession" preferences under "admobbanner", with "" as the default. On back press, when no app-open ad is showing and one is available, it calls show on Play_AppOpenManager.appOpenAd. The sibling screens (StrageryGamesActivity, ThreeDGamesActivity, AnimalGamesActivity) instead call AdMobHelper.creteadadaptiveBanner with the same arguments and invoke b on appOpenAd. The reason that method is named b is unclear, but it is what the other screens use. This screen is the odd one out, so I am aligning it rather than inventing a third variant.

The change is narrow. I swap the banner call to AdMobHelper and drop the BannerAdHelper import. AdMobHelper probably resolves from the activity's own package, since the siblings do not import it either, but that still needs a look. I also switch the show call to b. The callback, the flag handling, the fetchAd fallback and the interstitial throttle stay as they are. A check should confirm that the banner still loads from the stored unit id. It should also confirm that back press shows the available app-open ad and then refetches after dismissal.